Several screens, including the plans, KYC and settings-style content, call into a shared drawing helper whose methods have unreadable one-letter names. One call paints a background, one draws a border, one renders an image, and one checks whether the system is in dark theme, but none of that is visible at the call site. Reading or reviewing this UI code means remembering what each letter does. The helpers should be reachable under descriptive names, and the dark-theme check should use the standard Compose foundation call. Rendering must not change: same colours, shapes, borders, icons and dark-mode behaviour.

Today the plan screens go through `S.z_2` for four different things. `z_2.g(modifier, color, shape)` wraps a modifier with a background fill. For example, the 36-size icon square gets `AppColors.outlineColor` at 0.18 alpha, and the badge uses a 10-radius rounded shape. `z_2.j(modifier, width, color, shape)` adds a border, as on the card with the 1.5 stroke and 18 corner radius. `z_2.c(painter, description, modifier, ..., colorFilter, composer, changed, default)` draws an image. `z_2.n(composer)` decides between the dark and light branch for the background colour. The behaviour is fine. The names are the problem, because a reader cannot tell a border from a background without opening the helper.

For the dark-theme check I don't want another wrapper. Compose already has `isSystemInDarkTheme`, and from Java it is `DarkThemeKt.isSystemInDarkTheme(composer, 0)`, where 0 is the changed mask. That probably matches what `z_2.n` does internally, but I should confirm it before swapping. The if/else around it keeps its own `startReplaceGroup` keys (1079136433 on the dark branch), so a theme flip still swaps whole groups and the slots after it stay aligned.

For background, border and image I keep the same helper class under a descriptive name, with methods named `background`, `border` and `image`. I keep the exact parameter order and the trailing changed/default bitmasks. That means Java call sites only change the method name: the 56/124 and 56/60 masks on the image calls stay as they are, and so do the float 1.5 border width and the `g0.g_2.a` shapes. Calling the real foundation `Image` from Java with raw masks is possible, but I don't want to re-derive the default masks at every call. Renaming is the low-risk path.

Kotlin call sites are different, because there the real `Modifier.background` and `Modifier.border` extensions read naturally. In the screen lambda I switch to those. The catch is that the colours arrive as raw packed longs, for example `t3_2.b(composer).e`, `accent` and the result of `Z0.A_2.b(...)`. So each one has to be wrapped as `Color(value.toULong())`, and the border width becomes `1f.dp`, not a bare float. I have to keep the modifier chain order the same. Background was applied before the outer `d_2.v` padding and after `d_2.w`, and flipping that would move the fill relative to the padding. `image` stays on the renamed helper even in Kotlin, because it passes explicit masks.

Every other caller of `S.z_2` has to move over too: the composable content file, the KYC composables and probably more screens that I still need to search for. Any leftover reference to the old names would leave some screens on one API and some on the other. I also need to check whether anything else in `z_2` is still in use before deciding what becomes of the rest of that class.

A test should render the plan screens in both light and dark system theme and compare the background colour each branch picks. It should also check that the bordered card still has a 1.5 stroke with radius 18, that the tinted icon square and the badge background keep their alpha values, and that the badge icon is still tinted with `contentColor` through the colour filter. On the Kotlin side, a screenshot comparison of the card, the secondary bordered button and the 64-size icon box would catch a wrong colour conversion or a reordered modifier chain.